Colour lookups across the app's fragments and adapters go through `ContextUtils.getColor2`, a second, differently named helper next to `ContextUtils.getColor`. Having two names for the same job is confusing and invites drift. Every colour lookup should go through `getColor`, with on-screen colours unchanged, so there is one obvious way to resolve a colour resource.

In this fragment the coupon row sets its text colour through `ContextUtils.getColor2`. When no coupon is available, "无可用" is shown in `home_gray_text` and the row is disabled. In `updateCoupon`, an id of "-1" gives "未使用" in `home_gray_text`. Any other id shows the amount in `orange2` and makes the label and amount views visible. Every call passes an `R.color` id and uses the result as a colour int. I probably want these sites on `getColor` rather than keeping both helpers. Before switching I need to confirm that `getColor` takes the same resource id and returns the same resolved colour. That way the grey and orange states look exactly as they do now.

The same swap has to reach every other caller: the refund schedule adapter, course list, birth date picker, audition, mall and refund screens, and the rest of the project. `CountdownTask2` is the odd one out because it passes hard-coded numeric ids. Those are fragile, so there I also switch to named `R.color` resources and add the `R` import. I still need to check that `gray_disabled` and `white` match the colours those numbers meant. A test should pin the coupon row colour for three cases: the unavailable state, `couponId` "-1", and a real coupon id.